Two problems in the linear memory map device class. First, a field with a single array element gets an extra per-element command wrapped around its value, in addition to the outer wrap by its own name, so its output is malformed. Second, the checksum test reads the field literally named "CHECKSUM" instead of the configured checksum field, so a map that names that field differently is not verified. Both should behave correctly.

In the loop that builds a field's value, each element is read with virtualPread, translated via trTable if tr is set, and then always wrapped with multiCmd(pread, realname, subvalue) before being appended. After the loop, the whole value is wrapped again with multiCmd(pread, name, value). When dimArray is 1 that gives a needless inner layer around a scalar. I plan to wrap each element only when dimArray > 1 and otherwise append the raw subvalue, so a single value is wrapped just once under its name. I am keeping the outer multiCmd call as it is.

In testChecksum, the null check already uses chechksumField, but the parse still reads "CHECKSUM". That is why a differently named field is not checked, and reading it may throw if that field is absent. Both calls should use chechksumField. Tests should cover a scalar field's output versus an array field's output, and a mismatch detected through a non-default checksum field name.